The data classes in io.renrarex.rescuer.data, starting with LeadInfo, route their equality comparisons and serializer parameter null checks through an unclearly named helper, C3.k_2. That makes the code hard to read and ties these classes to that class. They should use the standard Kotlin runtime intrinsics instead, with equality and null-check behaviour unchanged.

LeadInfo.equals compares id directly with != and compares name and phone through k_2.areEqual. The serializer's serialize and deserialize first guard encoder, value and decoder with k_2.e, which takes the parameter name first and the value second. The sibling classes (HelpResponse, MeResponse, MapFeaturesResponse, MemberHelpRequest, MapFeatureItem) do the same. Some of them call k_2.a for equality, which is probably the same null-safe comparison under another name. The kotlinx.serialization runtime these classes already use depends on the Kotlin stdlib, so kotlin.jvm.internal.Intrinsics is available. Its areEqual and checkNotNullParameter say plainly what happens. I prefer that over swapping in Objects.equals or writing the null checks by hand, because it keeps every data class in the same idiom.

The trap is argument order. checkNotNullParameter takes the value first and the name second, so each k_2.e call has to be flipped rather than only renamed. The C3.k_2 import goes, and the Intrinsics import comes in. The other imports, such as n2.b_2, stay, and so does serialize still throwing after beginStructure. Whether k_2 can then be removed needs a look at its remaining callers. Tests should pin down four things. Two LeadInfo values with null phone are equal. One null and one non-null phone are unequal. Differing ids are unequal. Passing a null decoder fails, naming "decoder".